The payment plan transactions screen crashes when the last payment option's creation date, or the last invoice's due date, is missing or cannot be parsed. The screen should work out the overdue state without crashing, so users can still view their payment plan.

Both overdue checks in PaymentPlanViewTransactionsFragment do the same thing. They parse the first date with DateFormats.formatter.parseUtcDate, then parse the last one into `end`, and call `start.before(end)`. `end` is nullable: the last entry's date can be null, or parseUtcDate can return null. Because `before` is a Java Date method, Kotlin lets a null through at compile time, and then `before(null)` throws a NullPointerException at runtime.

My fix is to call `before` only when `end` exists, using `end?.let { start.before(it) }`. That makes the inner expression null when there is no end date, so the existing `?: true` fallback decides. As a result, isOverdue becomes true in that case, the same as when the first date is missing. I could default to false instead, but reusing the existing elvis keeps the two cases consistent without adding new logic. Both sites, fees.paymentOptions and the INVOICE transactions' metadata.dueOn, need the same change. A test should cover a null or unparseable last date and assert there is no crash and isOverdue is true.